The completion bridge's callback is typed with unclear short names (`a_2<j0_2>`, `s_2`). That makes it hard to read and awkward to feed a plain Kotlin lambda. It should take and invoke a standard Kotlin no-argument callback, the same way the other classes being migrated do.

Right now `SelvaTecCompletionBridge` stores `onComplete` as an `a_2<j0_2>` and null-checks it in the constructor with `s_2.g(onComplete, "onComplete")`. When the page calls the `@JavascriptInterface` method `selvatecComplete`, it runs `onComplete.a()`. These names say nothing about intent. The same pattern appears in `BoldClickableSpan`, `CallableTextItem`, `PhoneState` and others, which are moving to the Kotlin stdlib types. I'll type the field and parameter as `Function0<Unit>` and call `invoke()`. I'll replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "onComplete" label.

I'm not introducing a dedicated listener interface. `Function0<Unit>` is what a Kotlin lambda already is, so callers need no adapter. Behaviour should stay identical: the callback still runs once per call, on whatever thread the web view uses for the bridge. Callers that build the bridge probably need their types updated. Elsewhere, any leftover `.a()` calls on a `Function0`, such as in `BoldClickableSpan.onClick`, need a look. A test should check that `selvatecComplete` invokes the lambda exactly once and that a null callback is rejected in the constructor.